SelectorImageView gets its ripple color and its drawables through a support-library class imported as `c_2`, using the methods `a` and `c`. The class is `android.support.v4.content.c_2`, and it is unclear what that class is. These names do not match the public support-library API. The view should use the documented ContextCompat calls for colors and drawables, so it builds against the real library and other developers can read it. The entity classes that depend on the same kind of unclear annotation names need the same cleanup.

Right now SelectorImageView imports `android.support.v4.content.c_2`. All four constructors set `rippleColor` with `c_2.a(getContext(), R.color.ripple_material_light)` and then call `applyRipple()`. On the Lollipop-era path in `setImageResource`, the view wraps `c_2.c(getContext(), resId)` in a `RippleDrawable`. From how they are used, `a` probably resolves a color and `c` probably resolves a drawable. Neither name says that, and neither matches anything in the published support library. That coupling to an unclear class is the problem.

The fix is to import `android.support.v4.content.ContextCompat`. `c_2.a` becomes `ContextCompat.getColor` and `c_2.c` becomes `ContextCompat.getDrawable`. I'm keeping this a straight substitution. I won't rework the duplicated constructor bodies or move color resolution into `applyRipple`, because changing behaviour alongside the rename would make it harder to check. The arguments and the branch condition stay exactly as they are. `getColor` returns an int, so `ColorStateList.valueOf(rippleColor)` is unaffected. `getDrawable` returns a Drawable, so the `RippleDrawable` constructor still gets its content drawable.

The same problem shows up elsewhere. VideoLabelPageData and VideoTabPageData annotate fields with `@c_2(...)` from `com.google.gson.u`. Those become `@SerializedName` from `com.google.gson.annotations`, and every JSON key string stays the same so parsing doesn't change. Other files probably use similar names and still need a look. A check should confirm that the view still shows the light-material ripple color and the right drawable on API 21 and 22. It should also confirm that Gson still fills fields such as `video_id` and `tab_name` from sample JSON.